The fragment for changing a user's photo is hard to read and maintain. It calls its host activity, arguments, resources and fragment transactions through short, unclear method names such as m(), s(), U(), N().l(), .m(...) and f(). Its lifecycle overrides are named A0 and p0. Nobody can tell at a glance which lifecycle points the timeout cleanup and setup run at, or what a transaction does. The fragment should use the standard, descriptive Fragment and FragmentManager calls with no change in behaviour. The sibling fragments should get the same treatment so the codebase reads consistently.

Right now this fragment does its cleanup in an override called A0. When a request is running, that override interrupts the timeout thread and sets timedOut so the thread stops. Setup happens in p0, which hides the toolbar, builds the NetworkChecker and NetworkRequests, creates the timeout thread and reads user_id from a bundle obtained through s(). Almost every reach into the host activity goes through m(): shared preferences, the layout inflater for the timeout dialog, the Dialog context, the Toasts in the request callbacks, ImageUtils.compressAndSave and the RESULT_OK comparison. Navigation chains m().N().l(), sets the slide animations, calls .m(R.id.container, fragment) and then f(). Locale switching calls U().updateConfiguration.

None of these names tells a reader what they do. The comments around the cleanup method explain carefully how interrupting and the timedOut flag interact, yet the method name gives no hint that this is the destroy callback. The setup method name likewise hides that it runs once the activity exists. Going by how each is used, the intended meanings are probably onDestroy, onActivityCreated, getActivity, getArguments, getResources, getSupportFragmentManager().beginTransaction(), replace and commit. The same pattern appears in CustomizeMapIconFragment and AccountFragment, so I'll apply the same mapping there to keep things uniform.

I'm deliberately doing a one-to-one rename and not a restructure. I could move the getActivity() calls to requireContext(), pull navigation into a shared helper, or switch to commitAllowingStateLoss. Each of those changes behaviour, and each deserves its own review. Here the goal is that every call site means exactly what it meant before, only spelled readably. The transaction keeps its slide_in_left and slide_out_right animations and still replaces R.id.container. navigateTo still updates DashboardActivity.currentScreen only when the name is non-null. The result-code comparison against getActivity().RESULT_OK stays an instance-qualified access to the constant. I'm leaving the response callback named H, and its header array type, as they are. Those belong to the HTTP client's handler and are outside this fragment's lifecycle API.

I need to watch a few edge cases. The overrides must keep their @Override annotations and call through to super.onDestroy() and super.onActivityCreated(savedInstanceState), so the base class still runs its own work. The Toasts inside the async callbacks use ChangePhotoFragment.this.getActivity(). If a response arrives after the fragment has detached, that could be null. The rename keeps whatever the current behaviour is, and that path still needs a look as separate work. onActivityCreated still assumes getArguments() is non-null when it reads user_id. I'm keeping that as is too, so this stays a naming change.

Beyond this file and the two fragments above, other fragments that use the same short names probably need the same pass, and I'll search the project for remaining m(), s() and N().l() calls on Fragment subclasses. I also need to check that the Fragment base class in use really exposes these standard methods. Otherwise the @Override annotations on onDestroy and onActivityCreated will fail to compile, and that failure would be the signal.

A test should pin down a few things. Destroying the fragment while a request is running sets timedOut, so no timeout dialog appears afterwards. navigateTo replaces the container fragment and records the screen name only when one is given. onActivityCreated reads user_id from the arguments bundle. Preferences written by savePreference end up in the "user_informations" file. A Robolectric-style fragment scenario driven through create and destroy would cover the lifecycle naming directly.